The text-to-speech code keeps its settings through a shared, general-purpose preferences helper that has nothing to do with speech. That covers the chosen engine package, the "tts_can_use", "show_no_tts_tip", "ignore_no_tts_guide" and "tts_data_not_install" flags, and the voice volume. The speech manager, its dialog listeners and the engine-state check all depend on that unrelated helper. The speech feature should own its settings so it can be understood and changed on its own. The keys, defaults and behaviour before the app has a context should stay exactly as they are.

Today every preference touch in TtsManager goes through PickerValues.instance. The static initializer reads "tts_voice_volume" from PickerValues.instance.getPreferences() and falls back to 1.0 when that returns null. Both teardown and the start of init write "tts_can_use" false. The onInit callback sets it true when the preferred language or English is available. It also branches on PickerValues.instance.getEnginePackage(): for "com.samsung.SMT" it sets or clears "tts_data_not_install" by language availability. For "com.google.android.tts" it derives the flag from whether any feature of the current voice contains "notInstalled". showNoEngineTip reads "show_no_tts_tip", writes it on the positive button, and then consults "ignore_no_tts_guide" before starting TTSNotFoundActivity.

The problem is ownership. None of this belongs to a class named for picker values, yet the speech package cannot compile without it. NoTtsTipListener, TtsEngineState.canUse and the guide's IgnoreClickListener import it only to reach these same keys. I want the speech package to own a small settings holder of its own. It should be a singleton backed by a "tts_settings" SharedPreferences obtained from AppContextHolder.context, returning null when there is no context yet.

I'll give the holder the same shape the call sites already use: getPreferences() may return null, putBoolean(preferences, key, value) does nothing on null, and getEnginePackage() returns "" when nothing is stored. That makes the switch in TtsManager a straight substitution that leaves the control flow alone. I considered passing a Context into TtsManager and reading preferences directly. That doesn't fit the static initializer, which has no context to receive, and it would scatter key names and null handling again. The holder also gets setEngineName and setEngineLabel, so whatever code chooses the engine can write "engine_name" through the same place.

The edge cases all come from the nullable context. If the class loads before the app has a context, volume must still come out as 1.0 and every putBoolean must quietly do nothing. getEnginePackage() must yield "", so the init path skips the package-specific branches. showNoEngineTip still treats a missing preference store as "tip not yet shown". In the click handler, a null store still starts the wizard, because the condition is "preferences == null or not ignored". The Samsung and Google branches compare against the stored package with TextUtils.equals, so an empty string simply matches neither.

Beyond TtsManager, NoTtsTipListener, TtsEngineState and IgnoreClickListener switch over at the same time, and the old imports go away. The code that picks and stores the engine (probably around MainActivity's engine search) still needs a look, so that it writes through the new holder. Otherwise getEnginePackage() would read an empty "engine_name". I also need to check which file PickerValues stored these keys in. If it wasn't "tts_settings", existing users lose their stored engine and flags once, and "show_no_tts_tip" would reappear. That needs either a deliberate decision or a one-time copy.

Tests should pin down several things. With no context, the volume is 1.0, getEnginePackage() is "", and putBoolean does not throw. After teardown or the start of init, TtsEngineState.canUse reads false, and after a successful onInit it reads true. Clicking the no-engine tip's button stores "show_no_tts_tip" as true. Once "ignore_no_tts_guide" is set, that button no longer opens TTSNotFoundActivity. With the Samsung package stored, "tts_data_not_install" is false when the preferred language is available and true when only English works.